The color tokens on EltetoColors use lowerCamelCase names (accentPrimary, textSecondary, statusConnected and so on). Other shared constants in the app's Compose code are probably named in PascalCase, so the palette reads as an exception, and a lint pass likely flags it. The palette should follow the same convention: AccentPrimary, TextPrimary, TextSecondary, TextMuted, BgCard, BorderDefault, StatusConnected, StatusConnecting and StatusDisconnected. Every screen that uses the palette, including the traffic paywall card, must build against the new names. Nothing should look different on screen. This is a naming cleanup only.

TrafficPaywallCardContent uses the shared palette throughout. The Bolt icon and the monospace reward-amount labels use accentPrimary. The title uses textPrimary. Most bodySmall explanations use textSecondary. The "reward granted" title uses statusConnected, and the trailing errorMessage text uses statusDisconnected. Each of these is a direct property read on EltetoColors, and the card depends on nothing else in the palette.

The need comes from the palette itself. Its members are being renamed to PascalCase so they match how the rest of the codebase names constant-like values. Once the definitions change, every lowerCamelCase reference becomes an unresolved symbol. This file cannot compile until each reference points at the new name. The same applies to the sibling paywall helpers (TrafficPaywallChoiceCard, PaywallBenefitRow, RewardLimitText, RewardCooldownText), the referral components (ActionButton, ReferralStatusRow, MetricItem, MilestoneCard), and PaywallHeader and PaywallLoadingContent. All of them change together.

I could keep the old names as deprecated aliases next to the new ones and migrate call sites gradually. That would give every color two spellings, leave deprecation warnings across the UI, and still require touching the same files later. A straight rename of each reference is mechanical and easy to review. It also leaves no ambiguity about which name is canonical. Making the card take colors as parameters or read them from MaterialTheme would be a styling redesign, not a naming fix, so I'm not doing that here.

The edits are one-to-one: accentPrimary becomes AccentPrimary, textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, statusConnected becomes StatusConnected, and statusDisconnected becomes StatusDisconnected. The Text and Icon structure stays the same. So do the typography choices (titleMedium, bodySmall, headlineMedium with FontFamily.Monospace), the localizedString calls and the order of their translations, and the conditions around errorMessage. In the other files, uses like AccentPrimary.copy(alpha = 0.12f) and BgCard.copy(alpha = 0.36f) keep their alpha values, so those derived colors should come out the same. I need to check that the renamed palette members keep their color values and types. If they do, nothing changes at runtime.

The main risk is a reference that slips through. Examples are a file I don't touch, a preview composable, or a string-built reference in tests. The compiler will catch any missed Kotlin reference, which is the point of doing a hard rename rather than aliasing. I should still search the whole project for the old lowercase names afterward, including previews and screenshot-test sources, and make sure the lint configuration now accepts the palette. I'll also look at each line to confirm I only changed the color identifier. The Persian, Arabic, Turkish and Chinese string literals sit right beside these edits and must not be disturbed.

For verification, a clean build of the module is the primary check, because any leftover old name fails compilation. If screenshot or preview tests exist for the traffic paywall card, they should produce identical images for each card state. That would confirm the rename did not move any element to a different token, for example swapping TextSecondary for TextMuted. A small unit test that checks a few renamed members against their expected color values would also pin the palette down, so a later edit to the definitions can't silently shift the UI.